The virtual-time scheduler used for deterministic tests cannot be handed to RxJava operators. It extends TaskScheduler and its worker extends TaskScheduler.Worker, so anything that expects an io.reactivex.Scheduler rejects it. Its methods also carry a CacheLogger annotation whose meaning here is unclear and which says nothing about nullability. I want this scheduler, and its worker, to be real RxJava schedulers, usable wherever RxJava takes a Scheduler. Its parameters and return values should carry RxJava's own non-null markings. Tests written against a virtual clock should then drive RxJava pipelines directly, with unchanged timing behaviour.

Today VirtualScheduler keeps a virtual clock in nanoseconds. now(unit) converts the stored time from NANOSECONDS into the unit asked for. Time moves only through advanceTimeBy, advanceTimeTo and triggerActions, and a sequence counter makes tasks due at the same moment run in the order they were scheduled. A disposed VirtualWorker returns EmptyDisposable.INSTANCE from both schedule overloads. None of that logic is the problem. The problem is the type hierarchy: the class extends reactive.TaskScheduler rather than io.reactivex.Scheduler, so it doesn't fit RxJava's scheduler slots. Its overrides are annotated with @annotations.CacheLogger, which is unclear in this position and probably was never meant as a nullability contract.

I'll make the class extend io.reactivex.Scheduler, make the worker extend Scheduler.Worker, and have createWorker return Scheduler.Worker. I'll also swap every CacheLogger marker on now, schedule and createWorker for io.reactivex.annotations.NonNull. I could add an adapter around the current class instead, but that leaves two scheduler hierarchies and a wrapper to keep in sync. Subclassing Scheduler directly is simpler. The methods I already override (createWorker, now, and the worker's schedule and dispose) should line up, but I still need to check that the signatures match exactly. The method bodies stay untouched, so the clock and the ordering are unaffected.

The same retyping has to happen across the scheduler package: the Schedulers holder and its Callables move to Scheduler, and the holder, Timed and RunnableWrapper move to the RxJava NonNull annotation. Any other caller that names TaskScheduler.Worker will need a look. A test should pass a VirtualScheduler into an RxJava operator that takes a Scheduler. It should check that now() follows advanceTimeBy in several units, and that two tasks due at the same time run in scheduling order. It should also confirm that scheduling on a disposed worker returns the empty disposable and never runs the task.